The QR scan screen and its helper still build against a set of old in-house modules: a separate binding package, a ViewUtils class and a scanner wrapper whose CaptureManager calls have unclear single-letter names. Those modules are being retired, so the scanner no longer builds against the current project. The scan screen should work on the shared screen utilities, the current activity layout and the standard barcode-scanner API. It must keep behaving as it does now: transparent status bar, toolbar pushed down 20dp, camera permission overlay, decoding that starts on create, correct pause/resume/destroy handling, and key events reaching the scanner view.

Right now QrScanActivity inflates ActivityQrScanBinding from the old binding package. It uses common.ViewUtils for both the dp conversion in setupToolbar and the transparent status bar in onCreate. It drives CaptureManager through calls named h(), p(), r() and o(). What those names do is unclear from the names alone. Going by where they are called, they start decoding after initializeFromIntent and forward onPause, onResume and onDestroy. Once the old modules are gone, none of this compiles.

The fix is to move the activity onto what the rest of the project uses. That means ActivityQrBinding from ui.binding, ScreenUtils.dpToPx from app.common2, and the plain CaptureManager methods decode(), onPause(), onResume() and onDestroy(). I could keep a thin local wrapper that mimics the old names, but that keeps an unreadable layer alive for no gain. Calling the library directly makes each lifecycle hook readable. It also matches QrHelper, which is moving to MultiFormatWriter, BitMatrix and IntentIntegrator. For the status bar I call applyTransparentSystemBars() in onCreate before inflating, in the same place the old call sat. I still need to check where it is defined, probably on a base activity or as an extension. I also need to check that it sets the same transparent status bar, because the 20dp toolbar margin assumes content draws under it.

The new layout names its scanner view dbv, not barcodeView. Both the CaptureManager constructor and onKeyDown have to point at it. The key handling order stays the same: the scanner view gets the key first, and super.onKeyDown runs only when it returns false. The layout must still include titleBar with a toolbar whose layoutParams are RelativeLayout.LayoutParams. Otherwise the cast in setupToolbar fails at runtime rather than at compile time, so I want to check that.

mCaptureManager is lateinit and assigned only in initCaptureManager. onPause, onResume and onDestroy therefore still depend on onCreate reaching that call, and I keep that order. updateNoPermissionView still runs on every resume, before mCaptureManager.onResume(). I also need to confirm that ScreenUtils.dpToPx returns an Int pixel value. setMargins needs that, and QrHelper passes it to MultiFormatWriter().encode as width and height.

To test, I start a scan through QrHelper.startScan and confirm that QrScanActivity opens with the camera preview in dbv. Decoding should begin right away. A scanned code should come back through getScanResult. The toolbar should sit 20dp below the top under a transparent status bar. The no-permission view should appear and clear as the camera permission changes across resume. Pausing, resuming and finishing the activity should release the camera without crashing. Volume or back keys should reach the scanner view first.